Two client-side behaviours need end-to-end coverage and currently go wrong. First, on a query whose result is shorter than the server's page, calling absolute(2) before any row has been read does not reliably land on the right row. Second, when several client sessions insert, update and read the same CTS at the same time, the server shares one HBase table object across threads, so a session can miss its own fresh write. Both should behave correctly and be pinned by client tests so they stay fixed.

The existing client query test walks a result set with next and absolute, closes it and checks the size drops to 0. It never positions a fresh result set directly, without reading first, on a result smaller than one page. In the cursor, a short page advances begin by the number of ids returned instead of by fetchSize. I am changing that to fetchSize. An absolute jump taken before any fetch goes through that short-page branch, so I am adding it right after the close check: rerun "select from doc where age > 17", call absolute(2), and expect names.get(2) from getCDS(). That reuses the rows the test already inserted and keeps the expectation tied to the same list.

The second gap is concurrency. A LocalHTable, which extends HTable, is kept static and shared by every server thread. HTable is not safe for several threads, so I am serializing put, delete, both get overloads and checkAndPut. A test has to drive real parallel sessions. I give each worker its own UDMSClient logged in as admin, so the server sees distinct sessions rather than one shared statement. I use a fixed pool of two threads. Each worker inserts under its own name, updates that row's age to 100 plus i, and immediately selects it back. The per-thread name filter keeps the two workers from seeing each other's rows, so each should count exactly 30 hits.

The read-after-update check also depends on the query cache being invalidated under the qualified CTS name, which is changing alongside this. Future.get rethrows any exception from a worker, so a server error fails the test instead of vanishing. The pool is shut down only after the assertions pass. A failure would leave it open, which I accept for a test. The expected count of 30 per session is what I want the test to pin down.